The shared utility class for HTTP and URL helpers in com.garvelin.android.utils is being renamed, and every caller must follow. Until it does, the CORS proxy servlet still refers to the old name for URL encoding and redirect resolution, and the project won't build. The proxy must keep behaving exactly as it does now.

The CORS proxy servlet uses the utility class in two places. When the incoming URL fails to parse with a URISyntaxException, it logs the problem, re-encodes the string with encodeUrl and builds the URI again. When it relays a "location" header for any method other than OPTIONS, it resolves the header value against the proxied URI with resolveUrl and then rewrites the result through toCorsUrl. The class holding those methods is being renamed to HttpClientUtils, so this file has to point at the new name. Other callers across the codebase, such as the HLS, media and thumbnail servlets and the SSDP Device class, need the same update.

A plain rename of the import and the two call sites is the right scope. No behaviour should change, and I'm not going to use this pass to rework the encoding or redirect logic. The method signatures are probably unchanged, but I still need to confirm that. A compile check matters most here. Existing proxy tests, if there are any, should still pass, especially the retry after encoding a malformed URL and the rewrite of a relative redirect.